The matching-test screen ignores the theme the user picked. Its buttons seem to be styled from a theme index that has not been read from preferences yet, so a saved theme never shows. The saved theme should apply from the first display, as it should on every matching and board screen.

Right now `onCreate` calls `setRetainInstance(true)` and then does the main setup, which probably builds and styles the buttons. `onActivityCreated` reads `temaDegistirDeger` from the `temaDegistir` preferences into `themeIndex`, falling back to 0. Because `onCreate` runs before `onActivityCreated`, the buttons are probably built while `themeIndex` still holds its field default, so the stored theme is read only after it could matter. The setup probably also looks up views through the host activity, and those may not exist yet during `onCreate`.

I will swap the two method bodies. Reading the preference needs only `getActivity()`, and that is available in `onCreate`. The setup and `setRetainInstance(true)` move to `onActivityCreated`, where the activity is ready. Reordering the work inside `onCreate` would fix the theme but leave the setup too early, so I prefer the swap.

The same swap applies to the other matching and board fragments. With the instance retained, `onCreate` probably runs only once while `onActivityCreated` runs again after each recreation. That means the theme load runs once and the setup runs again; this needs a look.

A test should store theme 1, open the screen, and check the buttons' styling on first display. It should also check that default 0 styling applies when nothing is stored.